The profile edit callbacks reach into the fragment's view binding through repeated casts to ProfileEditBinding. This is noisy and easy to get wrong, and it hides the binding's real type. The callbacks should use the fragment's binding directly, with behaviour left exactly as it is.

Today CitiesLoadCallback casts owner.binding to ProfileEditBinding at every use. The same goes for VideoListCallback and AlbumSaveCallback. The cast is there because the field on ProfileEditFragment is probably declared with a more general type. The callbacks then check genderGroup, set cities, or add bitmaps to the album views. The root cause is the field's type, not the callbacks. So I would rather give the fragment's binding field the concrete ProfileEditBinding type than add a typed getter or a local variable cast in each callback. Once the field is typed, every `((ProfileEditBinding) owner.binding)` becomes plain `owner.binding`, and the ProfileEditBinding import in each callback is no longer needed.

The logic stays as it is. An empty list checks option 0, an empty first value checks 2, and otherwise option 1 is checked and every value becomes a city. I still need to look at where the fragment assigns its binding, and at any other users of the field that cast it, to make sure they compile. A test should confirm those three genderGroup outcomes and the album additions still hold.